The data binding classes in yst.apk.databinding still reference the old support-library packages. They use android.databinding for ViewDataBinding, DataBindingUtil and DataBindingComponent, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, so these bindings no longer fit the libraries the project builds against. GuestFlowHeaderItemBinding, along with its sibling bindings, should compile and behave as before while referencing only AndroidX types. Callers that use its inflate and bind overloads should notice no difference apart from the package of the component type they pass in.

GuestFlowHeaderItemBinding extends ViewDataBinding. It declares its constructor and the inflate and bind overloads that take a component in terms of android.databinding.DataBindingComponent, and it calls android.databinding.DataBindingUtil for getDefaultComponent and for the generic inflate. Its nullability markers come from android.support.annotation. Once the project depends on the AndroidX artifacts, none of these names resolve any more, or they resolve to a second, incompatible copy of the classes. Either way the binding cannot serve as a ViewDataBinding for the rest of the app.

The need is a straight package migration, not a behaviour change. androidx.databinding carries the same ViewDataBinding, DataBindingUtil and DataBindingComponent API under a new namespace, and androidx.annotation carries NonNull and Nullable. So I am swapping only the package prefixes. The method shapes, the layout id yst.apk.R.layout.guest_flow_header_item, the tag check against "layout/guest_flow_header_item_0" and the RuntimeException on a mismatched tag all stay exactly as they are. The constructor keeps passing 0 observed fields to super, and mDirtyFlags still starts at -1L.

There is a tempting shortcut: import androidx.databinding.DataBindingComponent and DataBindingUtil once at the top, so the bodies don't need full package names. I'm not taking it. The class already uses fully qualified names inline for these types, and its sibling bindings follow the same pattern. Keeping that form makes the edit mechanical and uniform across files, and it avoids import clashes with other types in the package. I only replace the three existing imports, ViewDataBinding and the two annotations, with their androidx counterparts.

This class can't be migrated alone. A ViewDataBinding from androidx cannot take an android.databinding.DataBindingComponent, so every binding in the package has to move together. Some of the siblings need more than the databinding prefix. ActivityMessageSendBinding's setLifecycleOwner override must take androidx.lifecycle.LifecycleOwner, or it stops overriding the superclass method. ActivityMessageSendSelectBinding's fields and casts move to androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. That last one is a third-party rename, so the library dependency itself probably needs a look. Code that passes a custom DataBindingComponent into these overloads, and layouts that reference support widgets, probably need the same treatment.

There are a couple of edge cases. The null-root branch of inflate goes through inflater.inflate with attachToRoot false, and it must still route to bind with the supplied component. The generic call DataBindingUtil.<GuestFlowHeaderItemBinding>inflate has to keep its type argument so that no cast is needed. Widget fields such as tvWeek are plain android.widget types, so they stay untouched.

For testing, the key behaviour is that GuestFlowHeaderItemBinding.inflate returns a non-null binding with its views wired up. I'll call it with a real LayoutInflater, once with a root and once without. Calling bind on a view whose tag is not "layout/guest_flow_header_item_0" should still throw a RuntimeException whose message includes the offending tag. A compile of the whole databinding package against AndroidX, with no support-library artifacts on the classpath, confirms that nothing still points at the old namespaces.